The same focus helper is spread across several utility classes. There is app.vod.util.Config, media.util.FocusUtils and vod.util.ViewUtils, and other pages use views.ViewUtils, focus.FocusHelper, focus.FocusUtils and util.Config. Each one offers its own changeViewFocus or setFocusState that sets focusability and requests focus. The deferred-focus runnable in this file imports three of them just to move focus on browse and detail screens. I want one shared view-helper class that all these call sites use. That makes focus behaviour live in one place and stop drifting between copies, and it trims the duplicate imports.

The runnable dispatches on a case number. Several cases restore focus after a content or episode handler fires. Case 14 uses FocusUtils.changeViewFocus on the BrowsePage content view. Cases 25, 26 and 27 use Config.changeViewFocus on BrowseFragment's contentView and DetailFragment's focusView. Every call passes true, true, so the view is made focusable and focus is requested. The file also imports vod.util.ViewUtils. None of the hunks here show that import being used, so I should probably check whether it is still referenced before I repoint it. The underlying problem is that each package carries its own copy of the same helper.

I am routing everything through the shared app.utils.ViewUtils. Its changeViewFocus delegates to setFocusState, which defers to LocaleUtils.setFocusState, and its documentation says a null view is ignored. It also keeps alias names: changeViewFocus, requestFocus, setFocus and the rest. Because of those aliases, call sites only need the class name swapped and not the method name, which keeps the edit mechanical. I considered picking one of the existing classes, such as Config or FocusUtils, as the survivor. That would still leave a package-specific class that the other packages depend on, so a neutral shared one is cleaner. In this file I drop the Config and FocusUtils imports and point the ViewUtils import at app.utils. The sibling runnable, DelayedActionRunnable, SelectDialog and MainActivity get the same treatment. Other call sites across the project need the same sweep. Whether the old classes can then be deleted still needs a look.

The risk is behaviour drift. The old Config and FocusUtils versions may have handled null or the focusable flag differently from LocaleUtils.setFocusState, so I need to compare them. A test should pin down that changeViewFocus(view, true, true) leaves the view focusable and focused, and that a null view causes no crash. For case 26, it should check that focus lands on focusView after the container's descendant focusability is set to 262144.